The search repository's methods have misleading names. searchAnimeTitles actually returns manga from the manga site, and searchAnimeDetails returns anime. Callers like the search editor listener read as though both calls fetch anime. The names should say which kind of result each call gives, so callers and tests stay readable.

In SearchEditorListener, the editor-action handler trims the keyword and launches a coroutine on the view model's dispatcher. It assigns mangaResponse from searchAnimeTitles and animeResponse from searchAnimeDetails, and each name contradicts its variable. In SearchAnimeRepo, searchAnimeTitles parses the manga site's search page into a list of Manga. searchAnimeDetails parses the anime search into AnimeModel items. I want to rename them to searchManga and searchAnime, which matches the AnimeSearchApi calls they wrap. Adding aliases would keep the confusing names alive, so a straight rename is cleaner.

Behaviour must not change. Both lookups still have to be Resource.Success before the listener posts results; otherwise searchResults gets an Error. The Java tests that call these methods with a continuation need the new names. They should still pin down three things: keyword filtering on both sites, the "Anime search failed" and "Manga search failed" error messages, and an Error when a page has no manga_list. I'll also look for any other callers across the project.